Two bugs in the comment detail fragment. After a reply is posted successfully, the fragment clears the wrong field. It nulls the comment being viewed and leaves the reply target as it was. Later actions on that comment, such as liking or unliking, then break, and the next message may still go out as a reply to the old target. Separately, a like or unlike response that arrives when the list adapter is not set can crash the screen. Posting a reply should reset only the reply state, and like or unlike should be handled safely when there is no adapter.

In the send-success callback, the fragment re-enables mCommentView and mListView, clears the input with inputHelper.setText(""), and restores the default hint from R.string.comment_hint. It also sets `comment = null`. Judging by the surrounding reset, the intent is to drop the reply target, and the field that holds that target is probably replyComment. Nulling `comment` instead leaves replyComment stale. It also wipes out the comment the like and unlike handlers rely on, because those call comment.like(...), comment.unlike(...) and comment.getIsAdorables(). The fix is to null replyComment and keep `comment` as it is.

In the like and unlike success callbacks, adapter.setComment(comment) runs unconditionally. The adapter can probably be null at that point, for example if the response lands before the list is set up or after the view is gone. I'll wrap the adapter update and the mLikeAdd icon change in a null check on adapter. The icon update goes inside the same check because it belongs to the same view state. The comment.like/unlike call and the dynamicData sync stay outside the check, so the model and the dynamicData counts are still updated when there's no adapter. I'm deliberately not null-checking `comment` itself. Once the reply bug is fixed it should stay set, and hiding a null there would only mask real problems.

A test should send a reply, then like the main comment, and confirm there is no crash and the count updates. It should check that the next send is a top-level comment. It should also deliver a like response with a null adapter and confirm dynamicData still gets the new adorable count.